The reimbursement fee detail screen crashes whenever the backend sends a mileage or a fee amount with more than two decimal places, for example "12.345". Today the screen formats these numbers to two decimals, and a value that cannot be shown that way without rounding throws. Instead of crashing, the screen should round such values to two decimals in the usual half-up way, so "12.345" shows as "12.35". Values with two or fewer decimals should keep displaying padded to two places as they do now. This applies to the total mileage and to both fee lists.

The activity formats three numbers with `new BigDecimal(x).setScale(2)`: the `totalMile` from `orderCarMap`, and the `fee` from `itemFeeListBean` in two separate holders (`feeItemHolder` and `feeDetailHolder`). `setScale(2)` with no rounding mode only works when no digits would be dropped. "12.5" pads to "12.50", but "12.345" throws `ArithmeticException`. That is an unchecked exception thrown while a view is being bound, so the screen probably crashes. The existing comment already says as much. The trigger is simply the server returning extra precision.

The fix is to supply a rounding mode at each of the three call sites. I'm using `BigDecimal.ROUND_HALF_UP` because that is what people expect for money and distances on a receipt-like screen. `RoundingMode.HALF_UP` does the same job, and the int constant is deprecated in newer Java versions. I'm staying with the int form to keep the edit minimal and close to how this code is written now. Either one gives the same output. I'm not adding a shared helper: the three spots already repeat the expression, and consolidating is a separate cleanup. The comments above the mileage and fee formatting also have to change, because they describe the exception as the expected behavior.

Edge cases. Half-up on "12.345" gives "12.35", and on "12.344" gives "12.34". Negative values round away from zero at the half, which is fine. Values with two or fewer decimals behave exactly as before. A non-numeric string still throws `NumberFormatException` from the `BigDecimal` constructor. This change doesn't address that, and the updated comment says so honestly. `String.valueOf` calls `toString`, which for a value with scale 2 never produces scientific notation. That behavior is unchanged here. The empty branches (`JsonUtils.isEmpty`) are untouched and still append the unit after the dash placeholder.

A test should pin down that "12.345" renders as "12.35" plus the unit for the mileage and for both fee holders. It should also check that "12.5" still renders as "12.50", "7" as "7.00", and that "0.005" rounds to "0.01", so the half-up choice is fixed and not just "doesn't crash".